The status-bar setup in PeopleYouShouldKnowActivity passes raw integers to the window and decor-view calls: Integer.MIN_VALUE, 67108864 and 1280. Nobody reading it can tell which window or system-UI flags are meant, and a wrong value would go unnoticed. Please make this block readable and self-documenting, with exactly the same runtime behaviour as today: same flags, same status-bar colour, same layout.

The block adds Integer.MIN_VALUE as a window flag, sets the decor view's system UI visibility to 1280, and, when SDK_INT is at least 21, does the same again, clears 67108864 and sets the status bar colour from primaryColor. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The comment above the block, about drawing system bar backgrounds and laying out behind the status bar, agrees with these readings.

I'll swap each literal for its named constant and import android.view.WindowManager. View is already in use. The constants compile to the same values, so behaviour can't change. I'm keeping the code structure as it is, including the duplicated calls outside and inside the SDK 21 branch. Tidying that up is a separate decision, and this change should stay a pure readability change.

A test or manual check should confirm that the window flags and system UI visibility are identical before and after on an API 21+ device. The status bar colour should still come from primaryColor, and content should still lay out behind the bar.